The landing screen's helpers in app.landing reach the order-assignment view model under names it does not have: messageFlow, viewState, intervalFlow, setOrderUuid, assignmentEvents and orderTimer.reset(). They cannot resolve these, so the landing screen cannot open an assigned order, follow online mode, read the assignment interval or restart the countdown. The view model should answer to those names.

The view model already holds everything the landing screen needs. orderEvents carries the DetailedOrder that loadOrder fetched, driverOnline says whether the driver is online for assignment, and assignOrderTimesInterval holds the minutes between assignments. startOnlineCountdown runs the ONLINE, searching, waiting sequence. The collectors and actions in app.landing (MessageFlowCollector, ViewStateFlowCollector, SetOrderUuidAction, DrivingModeEmitJob) use other names, though. I would rather not rename the existing members, because other code in the project probably uses them. So I expose each one again under the expected name. They are read-only getters over the same objects, not copies, so emissions stay shared. setOrderUuid delegates to loadOrder. orderTimer is an inner object whose reset() calls startOnlineCountdown, which matches the landing code's timer.reset() call.

assignmentEvents has no backing member. It becomes a new SharedFlow with replay 0, a buffer of 1 and DROP_OLDEST, so tryEmit never suspends or fails. Nothing collects it yet, and I will say so in its doc comment. LandingActivity also needs assignmentViewModel and the other members its helpers read. A test should check that setOrderUuid ends up in messageFlow, that viewState mirrors driverOnline, and that reset restarts the countdown.